The signed-and-enveloped PKCS#7 class is hard to read and maintain. It has throwaway names like `ivt`, `i1`, `l`, `k`, `attrs`, `pencrypt` and `seal`, and raw numbers for the envelope status (3 for sealed, 2 for opened) and for the cipher mode (2 for decrypt), each explained only by a comment. The sibling PKCS#7 classes already use the named status constants. This class should be cleaned up the same way, with clear names and no magic numbers. Behaviour must not change at all: signing, sealing, decoding, opening and verifying should give the same results as today.

Today the class works, but reading it takes effort. The DER set-sorting helper loops over `ivt` and `i1`. The decode loop calls each recipient `l`. `signAndSeal` takes `signer`, `pencrypt` and `seal`, and keeps its per-algorithm digests in a Hashtable named `attrs`, although it holds no attributes. `openAndVerify` stores the recovered content key in `k` and uses a cipher called `cp`. The status field is set to 3 with a "// sealed" comment in `decode` and `signAndSeal`, and to 2 with "// opened" in `openAndVerify`. The guard at the top of `openAndVerify` compares against a literal 3. The cipher is started with `init(2, pk)` and a "// 2: decrypt mode" comment.

The main risk is the magic numbers. The status value is a contract between `decode`, `signAndSeal` and `openAndVerify`. If one place drifts from the others, a decoded envelope can no longer be opened. `EnvelopedData` already writes `PKCS7EncryptedType.STAT_ENCRYPTED_CONTENT`, so I'll use `STAT_ENCRYPTED_CONTENT` for the sealed state and `STAT_PLAIN_CONTENT` for the opened state, and drop the comments that only translated the numbers. I'll use `Cipher.DECRYPT_MODE` instead of 2. I still need to check in `PKCS7EncryptedType` that the two constants really equal 3 and 2. I also need to check that the provider's `Cipher` defines `DECRYPT_MODE` as 2. Otherwise this "rename" would quietly change behaviour. I could add new private constants in this class, but that would repeat what the parent already provides.

For the names: `i`/`j` in the sort, and `rec` for the decoded recipient, matching the `rec` already used in `openAndVerify`. `rawKey` for the decrypted key bytes and `cipher` for the Cipher, as in `EnvelopedData`. `digests` for both hashtables. In `signAndSeal` the parameters become `signers`, `contentEncAlg` and `sealers`, and the javadoc `@param` tags change with them. Java parameter names are not part of a method's signature, so callers of the three overloads are not affected.

A few small inline tidy-ups are fine where the meaning is obvious. `headerLength` can add `buff[1] & 0x7F` directly, since the masked byte already promotes to int, so the cast and local add nothing. The digest loop can put `md.digest()` straight into the table. The signer loop can pass `encryptedContentInfo.getContentType()` directly instead of going through a local. The order of work must stay exactly as it is. The content is encrypted before the signers run, so a generated IV is already in the algorithm identifier. Status flips to sealed before the sealers run. In `openAndVerify`, status flips to opened before verification. Some explanatory comments still mention "status 3" and "already 2". They stay true if the constants hold those values, but they would read better in terms of the constant names.

Nothing outside this class should need to change for this one. The same kind of cleanup is going on in `EnvelopedData`, `SignedData` and `SignerInfo`, but those stand on their own. I should still search the project for any code that reads this class's status and compares it to a raw number, since that code should move to the constants too.

Tests should pin down that nothing changed. A `signAndSeal` followed by `openAndVerify` should recover the plaintext, and every returned signer should verify. A second `openAndVerify` should still throw "The envelope is opened". A DER-encoded envelope should decode and open. The DER-encoded set order should be the same as before, and so should the vectors reordered in place. One edge case is when no recipient key is present for any recipient: the call should fail with the same exception as before.